The shadow colour panel fragment is written against a fragment base and helper classes that the rest of the app is moving away from. It overrides an oddly named teardown hook, writes a bare flag to stand in for the parent's teardown, reads the root view and host context through unclear members, and routes its null checks and colour dialog through in-house helpers. It should behave exactly as it does now but run on the standard AndroidX Fragment lifecycle and public accessors. That way it builds and behaves like the stroke, effect and sticker-edit fragments being moved the same way.

Right now the fragment extends Fragment but leans on members with unclear names. Teardown happens in an override called Z() that sets a field I to true and then clears viewCache. findViewCached falls back to a field K as the root view when the cache misses. The custom-colour click builds a ColorPickerDialog from shadowColorFragment.s(). Every parameter and lookup check goes through a Checks class. None of these are the public AndroidX names, so the class only makes sense against whatever base supplied Z, I, K and s(). The sibling fragments (StrokeColorFragment, EffectFragment, StickerEditFragment2) are being moved onto the plain androidx Fragment at the same time, so this one has to follow or it breaks.

The lifecycle mapping is the part that needs care. Z() is clearly the view-teardown hook, because its only real work is dropping cached views. So it becomes onDestroyView(). Setting I = true looks like it mimics the "super was called" bookkeeping, so I replace that with a real super.onDestroyView() call. I don't want to keep a hand-set flag, because the real Fragment probably enforces that super is called in its lifecycle methods and would fail otherwise. The cache is still cleared after super returns, same as before. K becomes getView(), which keeps the existing null guard meaningful: before onCreateView or after the view is gone, findViewCached still returns null and caches nothing.

For the host context in the custom-colour click, I use requireContext() rather than getContext(). The dialog can't be built without a context, and requireContext() fails loudly if the fragment is somehow detached, which is better than passing null into a dialog. The click can only come from a visible view, so the fragment should be attached whenever it fires. The dialog class becomes AmbilWarnaDialog. It has the same constructor shape (context, initial colour -16777216, alpha flag, listener) and the same dialog.show() entry point, so ShadowColorDialogListener stays as it is. I still need to confirm that listener's callbacks match what that dialog calls.

The null checks all move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument names and messages. The other fragments use the same helper, so this keeps them consistent and removes one more in-house dependency. The behaviour I expect is the same: a null parameter, listener or view lookup still throws right away instead of failing later. The listener checks in the nudge buttons and seek bar callbacks matter most, because onAttach only sets listener when the context implements ShadowListener.

Everything else stays put: presetColors parsing, the LineColorPicker setup, the expand/collapse toggle between lv_color and lv_controll, the minus and plus buttons moving seekBarShadow by one, and the syncProgress gate in ShadowProgressListener. I do need to check that the project has the Kotlin stdlib on the classpath for Intrinsics, and that the AmbilWarna dialog dependency is declared. Other callers of the old Checks helper and ColorPickerDialog probably need a look too, before either is removed.

A test should pin down the lifecycle. Attaching to a host that implements ShadowListener, creating the view, destroying it and recreating it should not throw. After recreation, lookups should find the new view tree rather than stale cached views. The minus and plus buttons should change seekBarShadow progress by exactly one. Tapping the custom-colour control should show the dialog, and picking a colour should reach the listener's onColorSelected.